In the settings screen's network callbacks, the second parameter of both `taskStaticJSONResult` and `taskResult` is named `strURLType`. It actually carries the JSON body returned by the server, which is passed on to the store and parse calls for agendas, feedbacks, abstracts, queries, trades and evaluations. The misleading name makes the sync handling hard to read and invites someone to treat the value as a URL or type tag. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `taskStaticJSONResult(String output, String strURLType, String str_save_file)` checks that `output` is "StaticJSON" and `strURLType` is non-null. If so, it hands `strURLType` to `StoreJsonFile` along with the save-file name. `taskResult(String output, String strURLType, String statusMessage)` branches on `output`. In the "SyncAgenda", "SyncFeedback", "SyncAbstract", "SyncQuery", "SyncTrade", "EvalAssignment" and "EvalSync" branches it passes `strURLType` straight into `db_v1.updateAgendas`, `db.updateFeedbacks`, `db_v1.parseAbstracts`, `db.insertUsersQuery`, `db_v1.parseTrades`, `db_v1.parseEvaluationAssignment` and `db_v1.parseEvaluationSync`. Every use treats the value as a response payload, never as a URL or a type. The name is simply wrong, and that is the whole problem.

I'm renaming the parameter to `json` in both overrides and updating every reference inside their bodies. Java doesn't bind parameter names in an override to the interface, so nothing in `TaskDelegate` or the static-JSON delegate needs to change for this to compile. The interface declarations and other implementers probably use the same old name. Renaming them too would be a nice follow-up for consistency, but it's outside this file and not required. I'm keeping `output` and `statusMessage` as they are, since their names already match their roles.

I considered a narrower option: renaming only inside the branches that parse data. I rejected it because a single parameter has one name for the whole method. A full rename is the only coherent choice. Adding a local alias would leave the bad name in the signature, which is the confusing part.

The main risk in a rename like this is a missed reference. That would be a compile error, not a silent bug. There's also the "EvalCheck" branch, which builds its own URL string and never touches the parameter, so it isn't affected. The database re-initialisation around `db.updateFeedbacks` and `db.insertUsersQuery`, with `DatabaseManager.initializeInstance` swapping between `Database` and `Database_v1`, stays in the same order. The `MyApplication.isOnline` guard, the null check before `StoreJsonFile` and the "JSON Store Done" log are untouched too.

Because this is purely a rename, the behaviour tests should keep passing unchanged. That means checking that a "StaticJSON" callback with a non-null payload still reaches `StoreJsonFile` with the same file name. It also means checking that each sync output still forwards the exact payload string to its matching database method, and that `MyApplication.isFirstSync` is still reset to 0 and committed after "SyncAgenda".